Many classes return the Kotlin unit value through a field called `iba0.a`. That name is unclear and says nothing about what the value is. Callers and readers should see the standard Kotlin unit singleton named plainly. The returned value and all behaviour must stay the same.

Right now `TagSendContinuation` hands back `iba0.a` in two places. The `invoke` method stores it in a local typed as `kotlin.Unit`, passes it to `p`, and returns it. The body that sends every tag to `tagSink` also returns it. Because the local is declared `kotlin.Unit`, `iba0.a` is probably just that singleton behind an unclear alias. Referring to `Unit.INSTANCE` directly, with `kotlin.Unit` imported, makes the intent readable and removes the dependency on `iba0`. I could have wrapped it in a helper or kept the alias with a comment, but either would keep the indirection. The same swap is needed in the many other classes that return `iba0.a`, such as the drawers, collectors and content lambdas.

The edge case is identity. Coroutine machinery may compare results by reference, so `iba0.a` must truly be the same object as `Unit.INSTANCE`. I still need to check this in `iba0`. A test should confirm that `invoke` and the tag-sending body return exactly `Unit.INSTANCE` and that every tag still reaches `tagSink.send`.